The rankings list after a round shows each player's money change since the last list was shown, not since the round started. So a table update before the round, such as a buy-in or top-up, counts as a win or loss. The list should show only what each player won or lost in that round.

Today `PlayerInfo.gold` is the baseline for the rankings. `MessageHandler` sets it from `seat` when it first sees a player, and `RankScreen.show` resets it to `seat` after building each row. Any money change between two lists ends up in `pointChange`. The cause is the moment the baseline is taken: it should be the start of the round, not the last time the list was shown.

I'll add a static helper on `BaseScreen` that copies `seat` into `gold` for every player. It runs wherever a round starts: from `prepareRound`, from `BoardScreen.startGame`, and in `MessageHandler` when a state packet flips `playing` from false to true. `RankScreen.show` then only reads `gold` and no longer writes it. A player first seen mid-round still gets his baseline then. I'll also update the comments on `gold` and on `show`.

The test should send state packets through the real handler. It changes player 9's money before the round, starts the round, then takes 1000 away. It should expect three rows: -1000 for p9 and 0 for a player whose money did not move.